Our status bar helper calls single-letter methods on ViewCompat, `b` and `Q`, to toggle fitsSystemWindows on the content child and to re-request window insets. These names are unreadable. They are also likely to break against the support library the project actually compiles with. Tinting or making the status bar transparent should work through the normal, named ViewCompat API. Behaviour on both Lollipop and KitKat must stay the same.

Right now the helper looks up `android.R.id.content` and takes its first child. It calls `ViewCompat.b(child, true/false)` in the places where it clearly means to set fitsSystemWindows. On the Lollipop-and-up branch that restores the default state, it calls `ViewCompat.Q(child)` after resetting the status bar color, and the intent there is plainly to request a fresh inset pass. These cryptic names don't say what they do. They also probably don't exist on the ViewCompat the project builds against, so this class may not compile or may bind to the wrong method. The fix is to call the documented `ViewCompat.setFitsSystemWindows(View, boolean)` and `ViewCompat.requestApplyInsets(View)` with the same arguments.

I'm keeping the calls going through ViewCompat and not switching to `View.setFitsSystemWindows` directly. The compat wrapper handles older API levels, and the KitKat branch still runs below Lollipop. The null checks on `contentChild`, the FrameLayout.LayoutParams cast and the status-bar-height margin logic stay as they are. Other files probably use the same odd ViewCompat names and need the same cleanup, so I'll search the project for them. For testing, I'd check that after setColor the content child reports fitsSystemWindows true on Lollipop and false on KitKat. After the transparent/restore path it should report false, and on Lollipop insets should be re-requested.